The enum nested in ChatCellLayouts that picks a chat cell's layout is named AudioSide. It is used for every kind of message: text, translation, system-style, sticker, call, advertisement and assembled cells. The name is misleading to anyone reading the model or cell code. It should be renamed to describe what it actually selects, and behaviour should stay the same.

Today ModelMessageText.getChatCellLayoutId returns an AudioSide. If getSstl() is 1 it returns SYSTEM_STYLE_MESSAGE, and that check comes before the translation check. Otherwise it returns TRANSLATION_LEFT or TRANSLATION_RIGHT when there is a translation, and TEXT_LEFT or TEXT_RIGHT when there is not, depending on isIncoming(). Only ModelMessageAudio uses this type for audio, so the name fits a narrower use and it misleads. I'll rename the enum to ChatCellLayout and keep every constant name, so the branch logic in each model stays exactly as it is.

The rename reaches every getChatCellLayoutId override and every cell constructor that takes the enum as its side. That includes ChatTextCell and TextMessageCell, where the side comparisons and the bubble choice have to follow the new type. The enum declaration in ChatCellLayouts and whatever maps these values to views probably change too, and I still need to check them. The compiler will point out any reference I miss. A test should confirm that each model still returns the same constant as before, for example that system style wins over translation in the text model.